On the forgot-password screen, the Continue button stays tappable even when the phone number isn't valid, and its size changes with validity. It should keep one size and only accept taps once the entered number is valid, so users cannot submit an invalid number.

Right now ContinueButtonContent passes ForgotPasswordState.isEnableButton into the size argument of ViewBindings.button. It picks sizeSmall when the flag is true and sizeMedium when it is false. The design-system Button has no enabled parameter, so the underlying Material Button, OutlinedButton or TextButton is always tappable. Validity only changes the button's height, and ForgotPasswordLaunchAction fires even for a bad number. The flag is going into the wrong slot.

I'll give the design-system file a lowercase button overload that takes an enabled argument, and route both it and Button through one private designButton. That function passes enabled into each variant, and the existing Button passes true, so current callers keep their behaviour. On this screen the size becomes a fixed sizeLarge, and isEnableButton goes to enabled. The forgot-password test that taps Lanjutkan after typing 81299999999 needs another look. Whether that number counts as valid probably decides whether the tap now does anything, and the unregistered-number case may need a different route. A test should pin down that the button ignores taps while the number is invalid and responds once it is valid.